The diary export screen and several other web-page screens (the AI chat, the visit summary, the SSO integration) each carry their own copy of the same WebView plumbing: view-binding lifecycle, the presenter component, enabling JavaScript and DOM storage, a page-load client, and destroying the WebView when the view goes away. The copies are drifting and every fix has to be made in several places. The export screen should keep behaving exactly as it does now, printing the diary to PDF once the export page has loaded, while sharing one common implementation with the other web-page screens.

Today `CcmExportDiaryFragment` extends `NavigationStepFragment` directly and does everything itself. It holds a nullable `_binding` behind a non-null `binding` getter, builds its `FragmentComponent` from `TorbeVikApplication.appComponent.plus().plus()`, and inflates `FragmentExportDiaryBinding` in `onCreateView`. Before calling `super.onViewCreated` it enables JavaScript and DOM storage on `exportWebView` and installs an anonymous `WebViewClient`. When a page finishes loading and `exporting` is set, that client clears the flag and calls `presenter.printPdf`. In `onDestroyView` it destroys the WebView, then calls super, then nulls the binding. The chat, visit summary and SSO fragments repeat nearly the same code, differing mostly in a loading overlay and, for the visit summary, an injected page script.

I'm moving this into a shared `WebViewStepFragment` base, generic over the presenter and the binding type. Each subclass supplies `inflateBinding` and `webView(binding)`. Subclasses with an overlay also supply `loadingOverlay`, and the export screen has none, so it leaves that alone. The export screen needs a page-finished callback, so the base exposes an `onPageFinished(view: WebView)` hook that takes a non-null view. That means the null check on `view` moves into the base. I prefer a narrow hook like this to letting subclasses replace the whole `WebViewClient`. If a subclass could swap the client, it could quietly drop the overlay and script handling that the base now owns.

The order of setup and teardown matters. The old code configured the WebView before `super.onViewCreated`, so I need to check that the base still does this before the presenter can load a URL. It also needs to destroy the WebView before nulling the binding. The overlay callbacks used `_binding?.` because page events can arrive late, so the base has to stay just as tolerant. In the export hook, clearing `exporting` before calling `printPdf` still stops a second page load from printing twice. The other fragments move onto the base in the same step, so the duplicated code goes away everywhere at once. The visit summary's script also moves into a base `pageScript`.

Tests should check several things. A finished page load with `exporting` set calls `printPdf` exactly once, and a second load does not call it again. With `exporting` unset, nothing prints. JavaScript and DOM storage end up enabled. Destroying the view destroys the WebView and releases the binding.